Several fragment navigations pass the bare number 4097 as the transition argument to mainActivity.addFragment. Nobody reading the call can tell which animation it means. These calls should name the intended open transition so the code is readable and the value can't silently drift.

Right now this click handler builds mFragmentListData, sets its arguments bundle and calls mainActivity.addFragment with true, the literal 4097 and the fragment's class name as its tag. The same literal appears in the payment fragments, FragmentCCAvenuePayment and FragmentPaymentWebview. 4097 is 0x1001, which is what the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN evaluates to. So referencing that constant keeps runtime behaviour the same while stating the intent. It is not a different animation, which would need a different constant.

I'll import android.support.v4.app.FragmentTransaction and use it, matching the other fragments, which already use the support LoaderManager. The import must be the support class and not android.app's, because addFragment probably takes an int passed to a support transaction. Other callers still using 4097 or other literals deserve a search. A test only needs to confirm the value passed stays 4097 and that the fragment still opens with the same animation.